The photo selector setup code fetches its fallback status-bar, navigation-bar and title-text colors through a `ContextCompat` call with an unclear single-letter name instead of the library's public color lookup. The same call appears across many screens and adapters. Color resolution should go through the standard, documented API so the project builds and the fallback colors apply as intended.

Right now `SelectorPhotoUtil` builds the options in three ways. If a style is present and its status bar color passes the check, that color goes to both `K` and `M`. Otherwise both get `ps_color_grey`. The title text color from `selectTitleBarStyle.q()` goes to `Q` when `StyleUtils.c` accepts it, and `ps_color_white` is the fallback. With no style at all, the result is grey, grey and white. Every fallback resolves through `ContextCompat.f(activity, ...)`. That is not the documented method name, so I expect it not to resolve against the real library. The fix is to call `ContextCompat.getColor` with the same context and resource. The branching and the values passed to the options stay exactly as they are.

I'm leaving the other short names alone, such as `options.K`/`M`/`Q`, `style.d()` and `StyleUtils.c`. They are unclear too and probably deserve their own look, but renaming them here would mix concerns. The same swap has to happen everywhere `ContextCompat.f` is used, including `TitleLayout`, the activities and the adapters. Related `EventBus` calls like `f()`/`q`/`v`/`A` map to `getDefault`/`post`/`register`/`unregister`. A check should confirm that the project compiles, and that with no style, or with a rejected title color, the options end up with the grey and white resources.